The span-style interpolation inside ComposableLambda, the branch that blends a start and a stop SpanStyle by a fraction, refers to types and fields by names that do not match what SpanStyle actually holds. The foreground, font weight, font family, baseline shift, geometric transform, locale list, decoration, shadow, platform style and draw style are all read through names that do not resolve to the real classes. "Range" in particular now means an annotated text range, not a font weight. The code should read the real fields and build the real types, so that animating between two text styles compiles and behaves exactly as it is documented to.

The lerp takes start.spanStyle and stop.spanStyle and blends every property. Colours go through ColorConversions.lerpColor. Brushes blend brush and alpha together, and a brush on only one side falls back to lerpDiscrete. Weight is interpolated with lerpInt and clamped with coerceIn to 1..1000. Baseline shift and geometric transform are lerped, with a missing side treated as 0 or identity. Shadows fade in or out from an alpha-0 copy. Platform style is carried over from the start. The comments state these rules, and I want them to stay exactly as they are.

The problem is naming. The method declares TextForegroundStyle, BrushForeground, ColorStyle, Range, FontStyle, BaselineShift, TextGeometricTransform, Shadow, PlatformSpanStyle and others, and reads fields such as startSpan.textForeground and startSpan.fontWeight. SpanStyle actually exposes single-letter fields (a, b, c … p), and the classes behind them have short names: t13, sz, xu2.BrushForeground, fq0, vq0, tq0, uq0, ok, u13, gs1, e03, mq2, ud2, mc0. I can't tell from the names why they are this short. The collision that worries me most is Range. Elsewhere, Range is now the annotated range built in TypeAdapter's case handlers, so Range.NORMAL and new Range(lerpedWeight) would point at the wrong type entirely.

One alternative would be to rename the short classes back to readable names throughout the project. That would touch far more code than this one method, and renames elsewhere are already moving in their own direction. So I am retargeting this method onto the real types and fields and leaving its logic and comments alone. The only comment text I change is the one that names the normal-weight constant, which becomes vq0.e. Two constants the method relies on have no home yet, so I am adding them to their classes. u13.IDENTITY is new u13(1f, 0f), a scale of 1 and a skew of 0. ud2.DEFAULT is new ud2(false), meaning no font padding. The PlatformSpanStyle comment says md2's default uses that as well, which is worth a quick check.

A few details need care. The brush branch still reads startBrush.brush into a ShaderBrush, and the solid-colour check now uses SolidColorBrush with its color field. I still need to confirm that SolidColorBrush is the solid subtype of kp. Anything else goes through noWhenBranchMatched and is cast to kp before constructing xu2.BrushForeground, so that constructor's parameter type probably needs a look. The 16L sentinel still means "leave the foreground unspecified", with s13.a as the starting value. The shadow fields color, offset and blurRadius, and the u13 fields scaleX and skewX, keep their names, and the mq2 constructor must take the same three arguments.

Beyond the two constants, I need to check that the SpanStyle constructor call after this block still receives arguments in the order its fields are declared. The argument types now change from the readable names to the short ones. I also need to confirm that vq0's d field really is the integer weight, that ok's a field is the multiplier, and that TextStyles2.defaultForeground is typed as t13.

A test should interpolate two SpanStyles at fractions 0, 0.5 and 1 and check the following. Colours blend. A weight that is null on one side is treated as vq0.e, and results stay within 1..1000. A shadow present on one side only fades rather than jumping. Transforms missing on both sides come out as scale 1 and skew 0. A null start platform style with a non-null stop gives ud2.DEFAULT, and both null stays null. A brush on one side only goes through the discrete path.